The listener relay posts download events to the observer's handler using the bare numbers 1 to 4. These are kept in step with the observer's message codes only by a warning in the class comment. If anyone renumbers or adds a code in the observer, events quietly reach the wrong callback. The relay and the observer should share one definition of the codes, so they cannot drift apart.

TaskCallbackRelay passes each OnDownloadTaskListener call to owner.callbackHandler through obtainMessage with a literal what value. Status changes use 3, removals 2, progress 4 and additions 1. DownloadTaskObserver defines MSG_ADDED, MSG_REMOVED, MSG_STATUS_CHANGED and MSG_PROGRESS with the same values, but as private fields. That is why the relay had to copy the numbers and carry a comment telling people to keep them matched. Nothing enforces it. A mismatch compiles and runs, and it sends progress to the status callback or a similar wrong path. I could move the codes into a shared holder, or hand the relay accessor methods. The simplest fix is to drop private on the four constants so they are package-private. The relay sits in the same package and can refer to DownloadTaskObserver.MSG_* directly. Nothing outside the package gains access.

The numbers stay 1 to 4, so the messages the handler sees do not change. Once the relay uses the constants, the comment's warning is no longer true and should go. I also want to check that the handler's switch in DownloadTaskObserver already uses the same constants. A useful test calls each relay method and checks that the matching observer callback fires with the same info object.